The price range popup (MaiHaoWangHxPricePopupView) can only report back to the home fragment, because its listener takes nothing but a MaiHaoWangHxNewHomeFragment. The special price self sampling screen also needs to let users pick a min/max price. When they confirm a range there, the screen should remember the range and show its loading animation over the goods list. It should then reload the composite goods query for its current game, area, sorting and page with the new bounds. The home fragment's existing behaviour must stay exactly as it is.

Today MaiHaoWangHxPriceListener wraps a single non-null MaiHaoWangHxNewHomeFragment. Its onPriceMinMax reads several selector fields from that fragment to refresh the home goods list. MaiHaoWangHxSpecialPriceSelfSamplingActivity has its own list and its own query, postIndexQryCompositeGoods on its mViewModel. It cannot reuse this listener because the only constructor demands the fragment.

I could write a second OnBackPrice implementation for the activity, or make the activity implement OnBackPrice itself. I prefer to keep one listener class. It gets a private primary constructor holding a nullable fragment and a nullable activity, plus two public secondary constructors, one per host. That way each caller only ever passes one host, and existing call sites that pass the fragment still compile unchanged. In onPriceMinMax I check the activity first and hand off to a separate private method. Otherwise I fall back to the fragment with host!!, which cannot be null, since the fragment constructor is then the only one left. The fragment path after that point is left as it was.

On the activity path, order matters. The query reads activity.minPrice and activity.maxPrice, not the callback parameters, so I assign those fields before calling showLoadingGif or the query. Next I call showLoadingGif with the binding's myRecyclerView, lodingGif and tvLoading so the loading state shows before the request. Then I call postIndexQryCompositeGoods with current, gameId, priceSort, synthesizeSort, gameAreaId and the stored min and max. I keep the file's pattern of a small boolean helper whose result is just printed. The activity must expose mBinding, mViewModel, showLoadingGif and those fields to this class. Whether minPrice and maxPrice are writable vars needs a look. The activity also still has to create the listener and attach it to the popup.

A test should check two things. Constructing the listener with the activity and firing onPriceMinMax should set the activity's minPrice and maxPrice to the chosen values. It should also trigger exactly one postIndexQryCompositeGoods call carrying them, with no fragment access. Constructing it with the fragment should keep the previous refresh behaviour.